Opening a course from the store does not work properly. The course page's tabs need their presenters supplied by the app's dependency graph, but nothing supplies them. These tabs are the overview, the content folders, the course updates, and the live class. The payments screen under the user profile has the same gap. Students and teachers need to open a course, browse its content, see pending updates and reach live-class recordings without the screen failing. Each tab should come up with working data, as it did for the other wired screens.

The detail region of the presenter module is empty, and so is the detail region of the activity component. The course-page fragments (OverviewFragment, BatchContentFragment, CourseUpdatesFragment, LiveStreamFragment) probably declare injected presenter fields against the presenter interfaces. But no inject method exists for them and no binding maps each interface to its implementation. So either the graph fails to build once someone asks for them, or the fields stay null and the tab crashes on first use. The payments fragment in the profile area asks for its own presenter interface, and it has no binding either.

I'll declare abstract Dagger binds methods in the detail region, one per interface, each pointing at its Impl. I prefer this to a provides method that calls a constructor. The Impl classes probably already have injectable constructors, and a bind adds no factory code. The bound types have to carry the exact view type argument the fields use, for example OverviewPresenter of OverviewView and LiveStreamPresenter of LiveStreamView. A raw or different parameter would not match. The payments package has its own OverviewPresenter and OverviewPresenterImpl, parameterised with PaymentsView, which clash by simple name with the batch-detail overview ones. So I'll write every type fully qualified rather than juggle imports. Alongside the bindings, the activity component needs inject methods for the four course-page fragments. The payments fragment's inject entry still needs a look, to confirm it is already declared somewhere else.

Robolectric tests should go through a signed-in user. They should open OnlineBatchDetailActivity with a course name and id, wait for the name to show, and then switch tabs. The content tab should list a folder, page, search and open subfolders. The updates and live-stream tabs should populate too. A separate test should cover the generic filters sheet that the listings use.